Rotating the device while the wheel date/time bottom sheet is open crashes the app. The fragment manager cannot re-create the sheet, because it only has a constructor that takes the dates and the onConfirm callback. The app should survive the rotation, and the screen should stay usable so the user can open the picker again.

Today WheelDateTimePickerSheetFragment only has a primary constructor. It takes selectedDate, two more Calendars and the onConfirm lambda. When an activity is re-created, the fragment manager re-instantiates fragments it has saved through a no-argument constructor, and that fails here. The dates and callback are closures from the calling screen, so they cannot go into a Bundle. Moving them into arguments or a shared ViewModel would mean reworking every caller. The simpler option is to give the fragment a no-argument constructor that fills in placeholder Calendars and a no-op onConfirm. Then, in onCreate, dismiss the sheet whenever savedInstanceState is non-null, because such a sheet has no useful state. The no-op lambda means a stray Continue cannot report a wrong date.

The other WheelDateTimePickerSheetFragment has the same problem. There the callback becomes nullable, and onContinue invokes it with ?.invoke. Tests should rotate with each sheet open and check that the sheet closes and the activity survives. For the start-time sheet, they should also check that tapping the date opens a new sheet afterwards.